FrameData's field names do not match what the fields hold. Two Vec3 fields are named minBounds and pivot, and two ints are named boneCount and layerCount. The code that fills them treats them as a current angle vector, a target angle vector, and the rotation order for each. Rename them so readers and the loader stop being misled.

FrameData keeps fixed arrays and Vec3 instances and copies into them, so outside references stay valid. Its names are wrong, though. What is called minBounds holds angles, pivot holds target angles, and boneCount and layerCount hold the rotation orders for those two vectors. The loader now types its key transform as FrameData rather than NodeTransform. That makes these names visible in the angle-handling code, where they read as nonsense. I will rename the four fields to angles, targetAngles, angleOrder and targetOrder. maxBounds, extent, frameIndex and the three float arrays keep their names for now. I am not certain of their meaning yet and do not want to guess.

The copy method has to follow the renames. It must keep using copyFrom and plain assignment so the copy-in-place behaviour stays the same. Every reader and writer of the old names elsewhere, including the loader and probably the animation code, needs updating in the same step, or the build breaks. A test should check that copying from another FrameData carries angles, targetAngles, angleOrder and targetOrder across while the Vec3 instances themselves keep their identity.